The overload on CallbackHub that takes a QueueOptions and builds a background task queue is named enqueueRequest. That suggests it queues a request, when it really creates a WorkQueue. It should share the makeBackgroundTaskQueue name with the no-argument method, so callers can tell what it does and that the two go together.

Right now the no-argument makeBackgroundTaskQueue builds a QueueOptions(2) and passes it to enqueueRequest. That method casts target to MessageDispatcher and returns makeTaskQueue(options). So enqueueRequest only makes a task queue. The name hides that, and it breaks the link to the overridden method that relies on it. I'll rename it to a makeBackgroundTaskQueue overload that takes QueueOptions, so both entry points share a name and differ only in parameters. I'll leave the body and the forwarding call as they are and only point the call at the new name.

Since it is public, other callers may use enqueueRequest. I'll search the project for references and update them. Overload resolution is clear, because one version has no parameters and the other takes a QueueOptions. A test should check that both overloads forward to makeTaskQueue on the dispatcher and return its queue. For the no-argument form, it should also check that the options passed carry the value 2.